The checkout login prompt listener refers to the SweetAlert dialog and the fragment through short, unclear names (d_2.a_2, a(), g()). These do not match the libraries' readable API, so the class is hard to follow and will not build once the fragment uses the standard support Fragment.

LoginDialogListener is the click handler for the SweetAlert prompt in BillingShippingFragment. When the user confirms, it casts the fragment's host to CheckoutActivity and starts LoginAndSignUpActivity for result with request code 100 and "selectPage" set to 0. It then calls a(false) on the dialog. Every name it touches is opaque: the interface cn.pedant.SweetAlert.d_2.a_2, the callback a(d_2), the fragment's g(), and the dialog's a(false). BillingShippingFragment is being moved onto android.support.v4.app.Fragment, and the location callback alongside it is switching to getContext() and getActivity(). So g() here has to change at the same time.

I will implement SweetAlertDialog.OnSweetClickListener and override onClick, and use getContext() for both the cast and the Intent. For a(false) I will call dismissWithAnimation(). That is probably what it meant, but I should confirm the behaviour matches. The request code, extra key and value, and the CheckoutActivity cast stay as they are. A test should check that confirming launches LoginAndSignUpActivity with selectPage 0 and request code 100, and that the dialog is dismissed.